The reload screen's preview samples no longer match the cash-out state model. The preview provider builds its sample states with parameter names the model does not have, so the previews fail to compile and cannot be rendered. I want the same two sample states plus the idle state to build against the current model again, with the same texts, amounts and card.

The provider builds two CashOutState.CashOutViewData samples. It passes initialText, total and isProgress at the top level. Inside OrderViewData it passes promoCodeData, itemsList, total and paymentMethods, and it gives the card resId. The state class now takes infoText, amountToPay and isBtnEnabled. Its order takes promoCodeInput, amountsToPay, amountToReceive, paymentMethodsList and selectedPaymentMethodPosition. So none of those named arguments resolve. The card item probably names its icon parameter iconRes now, and I still need to check PaymentMethodItem.CardItem to confirm that.

I'll rename the arguments in both samples and leave every value alone. The state also exposes read-only aliases such as description and paymentMethods for the screen. I can't pass those as arguments, though, because they are getters and not constructor parameters, so the preview has to use the real constructor names. One mapping is not a straight rename. isProgress = true becomes isBtnEnabled = true, which means the preview now shows an enabled button and no longer a progress state. That is acceptable for a sample, but it is a change in meaning, not only a rename. The order total of $60 maps to amountToReceive, and the outer $30 maps to amountToPay. A test here is simply that the module compiles and both previews render.